The biometric login callback reads stored credentials through a project-local Pair2 type using its first and second fields. The rest of the codebase is moving to Kotlin's standard Pair. This callback should consume the standard pair so its types line up with sessionController.getSessionValues().

Right now, when sessionController.isActive() is true, this lambda takes the Pair2 that getSessionValues() returns and casts its first and second fields to String as username and password. It then writes them into viewModel.username and the password field before the form is submitted. The same pairing is being moved to kotlin.Pair across the project: the onboarding error texts, the category result handler, the inbox filter, the layout measure policies and the rounded-corner transformation. getSessionValues probably now returns kotlin.Pair too, and it still needs a look to confirm. If only some callers switch, the code stops compiling or fails on the cast.

I import kotlin.Pair and read the values through getFirst() and getSecond(), because Kotlin exposes its properties to Java through getters, not fields. The order stays the same: first is the username and second is the password. The inactive-session branch stays untouched. A test should drive an active session and check that both fields receive the values in the right order.